The installer tests never exercise the selectors on the new-unit screen, so nothing guards against a unit losing its driver module or driver options choice once the screen is left. They should pick "Driver ID" and "Keypad" and check that reopening the unit from the new-vehicle screen still shows "Keypad" before the vehicle is saved. The vehicle-location test should also show that a touch above the picture, outside its bounds, still gives the top-left cell instead of failing or picking some other cell. Both matter because installers depend on what they enter being kept.

The test class has small helpers for driving installer screens. `field` and `type` fill an `InstallerFormEditText`, `tapDone` presses the done button, and `returnFrom` opens the screen that another one asked a result of, lets the test work on it, then hands the result back. Nothing in it handles a selector. In the new-vehicle flow the test opens the unit screen, checks that the fitter's name is there, taps `aux0` and returns. It never sets the driver module or the driver options, so a unit dropping those values on the way back would go unnoticed.

I'll add a `choose` extension on Activity that taps the selector by id and then picks an entry from the dialog that appears. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`, because `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks the framework dialog class. That needs an import for `ShadowDialog`, and the assertion on the reopened unit needs one for `InstallerFormSelector`. I find the row by scanning the adapter for the item equal to the wanted label, then call `performItemClick` on that position, which goes through the same click path a user's tap would. If the label is missing, `first` throws. That is what I want: a renamed option should fail the test loudly rather than pick something else.

In the unit block I choose "Driver ID" for `driverModule` and "Keypad" for `driverOptions`. The module is set first, probably because the options depend on it. I then tap `unit` on the new-vehicle screen again and, inside a second `returnFrom`, assert that the `driverOptions` selector's text reads "Keypad". This pins the round trip: the choice goes out in the result, is held by the new-vehicle screen, and is passed back when the unit is reopened. Checking only the options selector keeps the assertion narrow. If the module were lost, the options would most likely not survive either. The later `tapDone` and the saved-vehicle checks stay as they are.

The vehicle-location test already dispatches ACTION_UP at two points. At (0, 0) it expects the first corner cell, and at the container's bottom-right pixel it expects the second. I'll add a third touch at x 0 and y minus the container's height, well above the picture, and expect the first corner cell again. That pins that an out-of-bounds touch lands on the nearest edge cell rather than crashing or producing a bad coordinate. Whether the screen already behaves this way still needs a look when the test runs. A point below or to the right could be added the same way if that side needs covering.

The test should fix two things: the selector text the user sees after reopening the unit, and the exact coord string in the result intent for the out-of-range touch, both taken from existing values rather than hardcoded guesses.